The WorkManager-internal cases in ProviderFunctionInternals should run against WorkManager's own steps. Today the enqueue case checks for cycles through a static helper on ContinuationChain that takes an empty set. That check and the continuation's workManager and database access need to resolve to what WorkManager really provides.

Right now the enqueue case casts the source to ContinuationChain. It calls ContinuationChain.hasCycles(continuation, HashSet()) before any transaction, so a cyclic chain throws IllegalStateException without touching the database. It then reads continuation.workManager. I want the cycle check to ask the continuation itself through hasCycles(). That is probably the continuation's own method, which does the same walk internally, so I don't have to pass a fresh visited set. The exception message and its place before the transaction stay the same.

The new app.work file gives WorkContinuationImpl a workManager property and WorkDatabase a z() accessor for the scheduled-state reset. That accessor is probably used by the cancel-all case. So this file needs imports for app.work.workManager and app.work.z. Whether ContinuationChain still lines up with WorkContinuationImpl still needs a look. A test should pin down two things: a cyclic continuation throws with the continuation in the message, and it leaves the database untouched.